ActionThunk and the other lambda classes in app.functions2 return a project-local ConsumerResult singleton from their no-value branches. Kotlin callers and the functional interfaces expect kotlin.Unit, so returns compare wrongly or fail to cast. These classes should return Unit consistently.

ActionThunk's invoke switches on an index. For 4, 5 and the default case it sends Signal.INSTANCE to the callback and then returns ConsumerResult.INSTANCE from core. Sibling classes use the same placeholder, but it comes from three packages: core, results and app.values. Callers on the Kotlin side treat a block that returns nothing as returning Unit. A different singleton breaks identity checks and casts. ChannelCloseSupport.sendOrSuspend already casts an offer result to this type, and that cast would throw if a real Unit arrived. Wrapping or converting at each call site would spread the mismatch around. Returning kotlin.Unit directly fixes it once.

Only the import, the comment and the returned value change. The callback invocations and the earlier cases that return computed results stay as they are. The same swap has to happen in LayoutContent, BarContentLambda, ResourceExtractor, PanelContentLambda, LayoutContentLambda, RowContentLambda, SemanticsLambda, DualContentLambda, CallbackAdapter and the ChannelCloseSupport cast. One further file has the import changed too, and its uses still need a look. Any ConsumerResult references left elsewhere probably need the same treatment. A test should check that indices 4, 5 and an out-of-range index each invoke the callback with Signal.INSTANCE exactly once and return the same object as Unit.INSTANCE.